Event handlers across the app compare EventBus event codes against bare integers such as 1066 and 1067 for deleting and retaking a photo. These literals are hard to read and easy to mistype. Every screen should refer to these events by shared, meaningful names.

In SecurityCheckNoticeActivity, hasEventComming checks for code 1067. On a match it casts the event data to ImageViewBean, takes its image path into mCacheUrl, then calls setImageReapet and editData. Other screens handle the same events with their own literals: 1066 for delete and 1067 for retake, plus values like 1045, 33 and 1062 on the posting side. Because the sender and the receivers only agree on a bare number, a typo makes an event silently stop arriving. A reader also has to guess what 1067 means.

Referencing the constants class in com.pridezo.emp.constants gives posters and listeners one source of truth. The numeric values must stay exactly the same, or events from screens still using literals will stop matching. This screen only handles retake, so only that comparison needs swapping, plus the import. The same replacement goes into every other handler and poster. A test should confirm that posting the retake code with an ImageViewBean still updates mCacheUrl here.